Opening an elementary-stream source from a bare UDP address such as a scheme, host and port with no path is not covered by any test. I want a test proving such a URL is accepted and that the source finds the MPEG-2 sequence header, so this input form doesn't regress.

The SourcesTest class already builds sources from files and network feeds. It has helpers for picking a free UDP port, for starting an ffmpeg process that streams a test transport file, and for reading private fields. The case it misses is a UDP URL made only of scheme, host and port, with nothing after the port. URL handling often breaks on a missing path, which is probably where ESNetworkSource would fail. Only the test file changes here, so whether the constructor handles this correctly still needs a look.

The test has ffmpeg copy the video track out as raw mpeg2video to a local UDP port with a 1400-byte packet size. It then builds an ESNetworkSource on that pathless URL. The check is that the first four bytes of its sequenceHeader field read as 0x1b3, which shows real data arrived and was parsed. After that it calls closeSource(true). The ffmpeg process is destroyed in a finally block so a failed assertion does not leave it running.